The GraphQL response adapters still read and set a `typename` property on the generated model classes. Those classes now expose the field as `__typename`, matching the GraphQL field name, so the adapters no longer compile. They need to build and serialize these models against the current property name.

PageUnionAdapter2 reads `__typename` into a local `_typename`. It builds `AssetIdOfPageQuery.Page` with the named argument `typename = _typename`, and in toJson it writes `value.typename` under the `"__typename"` key. The model property is probably now `__typename`, so both the named constructor argument and the property access break. The fix is a rename at those two spots. The JSON key `"__typename"` stays the same, as do the local variable and the branch fragments (onSeriesPage, onMoviePage, onCompilationPage). The typename is still kept as read even when no branch matches.

The same rename is needed in every other generated adapter that constructs or serializes these models, and a few probably need more. EpgEventBrandFragmentDataAdapter2 also renames `fragment` to `epgEventBrandFragment`. Any remaining callers still need a check. A test should round-trip a Page through fromJson and toJson, including an unmatched typename, and confirm that `__typename` is written first and preserved.